On the asset main screen, refreshing a wallet-backed asset book can leave the rotating refresh icon spinning forever. This happens when the refresh request fails, returns an unsuccessful result, or is never sent because no asset data is loaded. The user also gets no message explaining the failure. The pull-to-refresh indicator can stay visible after the summary loads. The refresh icon appears even for books with no wallet refresh time. Renaming a book before asset data exists can crash.

The spinner should always stop, errors should be shown to the user, and these states should be handled gracefully.

Today the wallet refresh callback sets `isFinish` only when `result.isSuccess()` is true. `isFinish` is the only thing that lets the animator stop at the end of a turn. So an unsuccessful result, an `onError`, or a null `coinAssetData` (where no request goes out at all) leaves the icon rotating with no end. `onError` is empty, so the user is never told what went wrong. I want `isFinish` to mean "answered or skipped" rather than "succeeded". I'll set it at the top of `onSuccess`, in `onError`, and in a new else branch when `coinAssetData` is null. I'll update the field comment to match.

For feedback, an unsuccessful result toasts `result.getErrorMsg()` and `onError` toasts `msg`, both through `ToastUtils.makeToast`. `loadSummary()` stays reserved for success. Reloading the summary after a failed refresh gains nothing.

In the summary callback, `layoutRefresh.setRefreshing(false)` belongs at the start of `onSuccess`, before the `isSuccess(true)` check, so it runs for both outcomes. It needs a null guard because view fields are null after `onDestroyView`. Whether `onError` of that request also clears refreshing still needs a look. Where the chart becomes visible, `ivRefresh` should show only when `coinAssetData.walletAddressRefreshTime != 0`. A book with no wallet refresh time has nothing to refresh. Other places that set `ivRefresh` visibility probably need the same check, and I should verify them. `onNameChanged` dereferences `coinAssetData` without a null check, so it gets a null check before the id comparison.

Tests should cover the following. `isFinish` becomes true after a failed result, after `onError`, and when `coinAssetData` is null. A toast is shown with the error text. `loadSummary` is not called on failure. `setRefreshing(false)` runs for both successful and unsuccessful summary responses. `ivRefresh` is hidden when `walletAddressRefreshTime` is 0. `onNameChanged` with a null `coinAssetData` does not crash and does not change the header.